The abstract class e_2 carries two static helpers that have nothing to do with its job. One wraps FirebaseMessaging.getInstance() and the other wraps ViewBindings.findChildViewById. This ties the class to Firebase and to the view-binding library. They should go, leaving e_2 focused on its property accessors and the banca domain conversion.

Right now e_2 declares the abstract y0/d1 pair for reading and writing a float on a target. It also has the static s that turns a BancaModel into a BancaDomain. Alongside these sit t0 and d0, which only forward to FirebaseMessaging.getInstance() and ViewBindings.findChildViewById. Because of them the class imports android.view.View, androidx.viewbinding.ViewBindings and com.google.firebase.messaging.FirebaseMessaging. None of those imports is needed for anything else here. I'm deleting both helpers and those three imports. The BancaDomain and BancaModel imports stay because s still uses them.

The risk is callers. Any code that goes through e_2.t0() or e_2.d0(...) has to call FirebaseMessaging.getInstance() and ViewBindings.findChildViewById directly instead, so those call sites need a look. I'm calling the libraries directly rather than moving the wrappers elsewhere, since they add nothing. A clean build is the check: it should have no remaining references to either name and no unused-import warnings in e_2.